Several places in this fragment, and in similar code across the app, cast values to a type they already have. Examples are wrapping an activity in a Context cast, a plain View cast on a view lookup, and a map cast on a value that already has that map type. These casts add noise and raise redundant-cast warnings that hide real ones. They should go, and behaviour must stay exactly the same.

Right now `tagView` is assigned from `profileView.findViewById(R.id.tag1)` through a `(View)` cast, even though that lookup already yields a View. `AppUtils2.getPreferences` receives `(Context) activity`, which is an upcast. The combos branch wraps `profileCombos.getHashByType(key)` in a `LinkedHashMap<String, String>` cast. For that last one I still need to confirm that `getHashByType` is declared to return exactly that type. If it returns a raw or wider map, the cast is not redundant and has to stay. The narrowing casts such as `(IconAndTextViewExtended)` and `(TextView)` are real and remain. I remove only casts to the same type or to a supertype, so runtime behaviour cannot change.

The one subtle risk is overload resolution. If `getPreferences` has overloads for both Activity and Context, dropping the upcast could select a different method, so I'll check its signatures before removing it. Removing the Context cast may also leave the `Context` import unused here, and that needs a look. I'm applying the same cleanup to the dialogs, the tasks and the activities so it is consistent. No dedicated test is needed beyond a clean compile, fewer warnings, and the existing profile-save and tag-click flows still working.